The app's maps, location, place search and in-app navigation do not work with the current AMap SDKs, which refuse to operate until the app reports the privacy notice as shown and agreed. These features, including the city picker's place lookup, need to work again.

At startup, the Application's onCreate records the screen metrics, initialises OkGo and then loads the stored account through UserInfo.sharedUserInfo().getAccountInfo(). Nothing there tells AMap about privacy consent. The newer SDKs check this before doing any work, so map, location, search and navigation calls probably fail or return nothing. The clean fix is to report consent once, early, in onCreate, before any activity creates an AMap object. Each SDK module keeps its own flag, so MapsInitializer, AMapLocationClient, ServiceSettings and NaviSetting each need updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). Scattering these calls through each map screen would miss entry points. I put them before getAccountInfo in case that call touches location.

Whether a real consent dialog should come first still needs a look. This only records consent. The Gradle dependencies probably need the versions that have these APIs. Tests run under Robolectric with shadows for AMap and AMapNavi. They should pin down that a map screen can start, and that the city picker can do its place lookup and then go on to load the city's settings.